The stock list adapter still uses names carried over from a "service" list. It has a public field mServiceList, a constructor parameter serviceList, a local service in the bind method, and a callback parameter named service. All of them hold Stok items. The names make readers think the adapter deals with services, and the filter that writes into the adapter's list repeats the wrong name. The adapter should use stock naming throughout, including the public field the filter assigns to. Behaviour must not change: the same binding, filtering, item counts and click callbacks.

Today StokListAdapter keeps its visible rows in a public List<Stok> called mServiceList. A second reference, mFilterList, holds the same list object as the filter's source. onBindViewHolder reads a Stok named service, sets price (with the lira sign appended), name, amount and barcode, and installs a click listener. That listener looks up mServiceList.get(position) when the click happens. getItemCount returns mServiceList.size(). The Callback interface declares onItemSelected(Stok service). Every one of these names describes a service, but the class only ever handles Stok. The code works, but the naming misleads anyone reading it.

I want the names to follow the type: mStokList, a stokList constructor parameter, a stok local, and a stok parameter on onItemSelected. I'm keeping the field public, not adding a setter, because StokFilter.publish assigns it directly and then calls notifyDataSetChanged. Encapsulating it would be a separate design change, and this task is only about names. Keeping the change to renames means no behaviour can shift: bind, count and click all still read the same single field.

The field is public, so every outside reference has to move with it. StokFilter.publish must assign mAdapter.mStokList. Other classes probably don't touch mServiceList, but I'll search the project to be sure before I finish. Renaming the parameter in the Callback interface doesn't break implementers, since Java doesn't bind parameter names. Implementations may still call it service, which is harmless, and I can tidy them if I find them. The doc comments that mention mServiceList need updating too, so they don't point at a field that no longer exists.

Nothing about the click handler's existing quirk changes here. It captures the bind-time position and reads the current list at click time. That behaviour stays exactly as it is. A test should pin down the behaviour around the rename. getItemCount should match the list given to the constructor. After the filter publishes, the count and the bound rows should reflect the filtered list. A row click should deliver the Stok at that position to the callback, and nothing should be delivered before setCallback supplies one.